Shared helpers such as AppVariant, ToastUtils, ActivityUtils, BitmapUtils and DensityUtils are imported from different packages in different screens. This screen still points at the old photo.* locations. It should use the consolidated common packages, so every screen pulls each helper from one place and the old copies can go.

This effects screen imports AppVariant from photo.base.util, ToastUtils from photo.base.util.toast and ActivityUtils from photo.base.util.screen. It gets BitmapUtils and DensityUtils from photo.image.util.tools. Most other screens are moving the same helpers to one set of packages: app.common.util for AppVariant, app.common.util.toast for ToastUtils, common.util for ActivityUtils, and app.image.library.util for the bitmap and density helpers. I'm pointing this file at those same locations. I'm not adding aliases or wrappers in the old packages, because the goal is a single canonical home for each helper.

The class bodies should not need edits if the consolidated helpers keep the same static method names and signatures. That still needs a check against the calls here, and the compiler will flag any mismatch. The photo.effect.core task imports stay as they are. The proof is that the module compiles cleanly and the effect screen still shows toasts and scales bitmaps as before.